ApiClient builds its own Retrofit instance and hands out any service type, but it does not plug into the shared library's API base. The app's translation calls should go through that common base-class setup and target the Baidu translate service on the server at the client's base URL, so networking stays consistent with the rest of the library.

Today ApiClient keeps a lazily built Retrofit with the Gson converter and the RxJava3 call adapter. It exposes a synchronized generic create(Class) so callers can build any service against baseUrl, and the first call fixes the instance for all later ones. The only service the app needs from this server is translation. The library's BaseApiSub already covers Retrofit setup through initRetrofit and asks subclasses for setClient and createApiService. Keeping a private builder duplicates that work and bypasses whatever defaults the base applies. So I extend BaseApiSub and drop the hand-rolled builder along with its imports.

setClient returns null, which probably means "use the base's default OkHttpClient", though I need to check how BaseApiSub treats null. createApiService returns initRetrofit(baseUrl).create(BdTranslateService.class). The public baseUrl field and the constructor stay as they are. Any caller of the old create(Class) has to move to the base's accessor, and those call sites still need a look. In the same spirit, PayCallback now implements the library's IPayEventCallback. A test should pin down that createApiService returns a BdTranslateService bound to the given baseUrl.